The discussion member screen's `initview()` and its list adapter's view-holder setup still cast nearly every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` in the current Android SDK, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the binding code harder to scan. Please tidy this screen so its view lookups no longer carry unnecessary casts. Runtime behaviour must stay exactly the same: same views, same listeners, same header/adapter ordering, same ViewHolder fields.

Right now `initview()` looks up the letter bubble `tv_show_leter`, `tv_title`, `tv_chose_all`, `list_view`, the header's `condition_text` EditText and `delete_btn` ImageView, the `LetterIndexView`, and `iv_right`. Each lookup has an explicit cast. The adapter's `getView` does the same when it fills the `ViewHolder` with `userinfo_icon`, `tv_name`, `show_letter`, `im_check`, `head_text` and `tv_admin`. The one exception is `botttom_line`, which is assigned with no cast, probably because the field is a plain `View`. The casts were required when `findViewById` returned `View`. Since the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant.

My fix is just to drop the casts and let inference do the work. The code itself suggests other options, such as view binding, a helper lookup method, or turning the holder into something else. Those would reach well beyond a cleanup. They would also risk changing the header-at-position-0 arrangement that the click handlers depend on, since those handlers read the list at `position - 1`. I want the statements, their order and their side effects to stay exactly as they are. That means `addHeaderView` still runs before `setAdapter`, `tv_show_leter` still starts `GONE`, and `letterIndexView.setTextViewDialog(tv_show_leter)` is still wired the same way.

There are a few edge cases to check. Inference only works when the declared type is concrete. For locals like `final EditText searchEdit` and `final ImageView delete_btn`, and for the typed fields, the declaration supplies T. `header.findViewById` is also the generic `View` method, so the header lookups infer correctly too. If any field were declared as a supertype, the result would simply be that type. No cast would be needed, and behaviour would not change. A wrong cast used to fail with a ClassCastException at the cast. Now it fails at the assignment, where the compiler inserts the cast after the generic call, which is the same runtime outcome. I'm also assuming the project's compileSdk is new enough to have the generic signature. That is probably true, but it still needs a look in the build config, because otherwise these lines won't compile. Custom view types such as `AsyncImageView`, `RoundText` and `LetterIndexView` infer the same way as the framework types.

Nothing else in the file needs to change, and no other file is involved. The import lists stay valid because the declared types are still referenced. The layout IDs and XML stay untouched.

For verification, a compile is the main check. Beyond that, a quick instrumented or Robolectric test could open the activity and assert a few things. It should confirm that the list view has one header, that `tv_show_leter` starts hidden, that the right-hand button shows the "accomplish" text, and that a rendered row's holder fields are non-null, including `tv_admin` and `im_check`. That pins down that the cast removal changed nothing about which views are bound.